The IPv6 switch in the app settings screen calls a handler named onAutoSettingChanged. That name suggests some generic or automatic setting, not the IPv6 toggle it actually handles. It should be renamed to say what it does, so the screen is easier to read and maintain.

The IPv6 switch is given its stored value from AppSettings.ipv6Enabled before its listener is attached. It then gets onAutoSettingChanged as its checked-change listener, through a function reference. That handler writes isChecked straight into AppSettings.ipv6Enabled, with no confirmation step. The behaviour is fine, but the name points to an unrelated "auto" setting, while the switch only ever touches ipv6Enabled. I will rename it to onIpv6SwitchChanged, which matches its single caller and the field it writes.

This is purely a rename. The signature stays (CompoundButton, Boolean), so the function reference passed to setOnCheckedChangeListener still fits. The order that stops the write-back during setup also stays. Anything else that refers to the old name would need a look, but it is private, so probably nothing else does. A test only needs to confirm that toggling the switch still updates AppSettings.ipv6Enabled. Nearby, SetupPwdFragment gets a similar naming cleanup: the parameter `it` in onConfirmClicked becomes `view`.